The chain-splitting step in WrappedText's graph code still works with NodeList and ItemList. GraphOrdering.sortedNodes now returns a TreeList of Node2 values, so this code no longer matches the list types it gets. It should use the typed node lists so it builds and keeps splitting nodes into chains the same way.

The code sorts the edges by node order and takes the nodes sorted by order from GraphOrdering.sortedNodes. It then greedily peels off chains that follow existing edges. Each chain goes into a list of chains, which is copied into an array, and chainOf records which chain each node belongs to. sortedNodes now returns a TreeList, and TreeList now offers firstNode(), nodes(), takeFirst() and pushNode/popNode. So the local types have to follow. remaining, each chain, sorted and the chains array become TreeList. The outer collection of chains becomes a LinkedNodeList, the untyped base, since it holds lists rather than nodes.

I keep the algorithm itself unchanged and only swap types, not restructure the loop. I still need to check that the loop body's calls resolve on TreeList: whatever removes from remaining and appends to chain. I also need to check that LinkedNodeList supports size() and toArray into a TreeList array. A test should confirm that every node lands in exactly one chain and that chainOf matches, including for a graph with no edges.